The handover reservation review screen hard-codes the raw view id 1004 in three places to position views below the unit header. That number means nothing to a reader, and it breaks silently if the header's id ever changes. The remark box, with its clickable phone number, is also held in a variable named as if it showed a booking ID, which misleads anyone working on it. Please make these layout anchors refer to the header by a meaningful shared name and name the remark view for what it is. The screen must look and behave exactly as it does now.

Right now this screen places three things with a bare 1004 in `RelativeLayout.BELOW` rules. The first is the reservation info title, together with its icon, which goes through `UiHelper.createParamsWithRule`. The second is the remark text box. The third is the text view near the end of the class, whose layout params are `tvLP`. All three mean "below the unit header". Nothing in this class says so, and the number is repeated, so a change to the header's id would need every copy found by hand. Sibling screens have the same habit. The defect form record screen anchors below 1004, and the member profile screen anchors below 1003 for the title.

I want one named id per header, shared by the screens, and I'll use it in place of the literal. I'll call it `UNIT_RES_ID`, to go with `TITLE_RES_ID` for the 1003 title anchor. The class already extends `LoginBase`, so putting the constant where subclasses inherit it probably fits best. Before I rely on it I still need to confirm where the header view gets its id. The constant has to hold exactly 1004, and the code that sets that id should use the same constant. Otherwise the rule points at nothing, and `RelativeLayout` quietly drops the view to the top instead of failing.

There is a second way to do this. I could define a private constant in each activity, or keep the literal and add a comment, the way the 7748 id is explained. Both leave every screen with its own copy of a value that the base layout owns, so I'll go with the shared name. I'm leaving 7748 and the other local ids alone. They are local to this screen's content layout, and the comment about the date label anchoring below 7748 still holds, because `setId(7748)` stays as it is.

The rename is simple. `txtBookingID` holds the `spannableString` built from the handover remark strings, with the clickable phone span, so I'll call it `txtRemark`. Every use moves with it: `setBackground`, `setId`, `setGravity`, `setPadding`, `setMovementMethod` and `addView`. The `LinkMovementMethod` call has to stay on the view, because without it the `ClickableSpan` never gets taps and dialling stops working. I'll keep `bookingLayoutParam` and the bottom margin of `padding * 2` as they are, so the spacing doesn't change.

Other files get the same kind of tidying in this pass. In the defect form record screen, the 1004 anchor becomes the named id, the typeface argument 1 becomes `Typeface.BOLD`, and a -1 height becomes `MATCH_PARENT`. In the reservation screen, text colour -1 becomes `Color.WHITE`, and some unclear variable names get clearer ones. In the member profile screen, the 1003 anchor becomes the named title id and the mislabelled layout params are renamed. Other screens probably still use 1003 or 1004 directly, so I'll search for them.

The behaviour should not change at all, so the checks are about layout and interaction. A test or a manual check should confirm three things. The reservation info title still starts one padding below the unit header, and its icon one and a half paddings below it. The remark box and the later info text still sit directly under that header with the same bottom margin. Tapping the phone number in the remark still starts dialling. It also helps to assert that the named constant equals the id actually set on the header view, so the two cannot drift apart.